The skill-update handling reads and stores skill data through `ModClient` accessors with unreadable names like `do__27` and `do__28`, so it is hard to tell what the packet does. Give these accessors descriptive names so the packet, the bow tooltip and tests read clearly.

This packet looks up the existing `SkillData` for `skillId & 0xFF` through `ModClient.do__27`. If there is an entry and its timestamp is at least 4000 ms older than `Minecraft.do__7()`, it resets the accumulated `total`. It then writes xp and a new timestamp and stores the entry back through `ModClient.do__28`, keyed by the masked id as an Integer. The behaviour is fine; only the names hide the intent. So I rename the accessors on `ModClient` to `getSkill` and `setSkill` rather than wrapping them. A wrapper would leave two names for the same thing, and the rest of `ModClient` is already getting the same rename treatment.

Every caller has to move to the new names. That includes `QuiverBowItem`'s archery-level lookup and the join tests that read skills back. The masking with `& 0xFF` must stay identical in every caller, so ids above 127 keep resolving to the same key. The existing test that sends id 200 twice and expects a total of 80 should keep passing unchanged apart from the accessor name. That test pins down the mask and that gains add up within the reset window, though not the 4000 ms threshold itself. I'd also check any remaining `do__27`/`do__28` references elsewhere before building.